The bill payment screen no longer builds. The account model, the shared helpers and the amount formatter it uses now live in other packages. The response envelope exposes the accounts and the pending-bill list through different accessors. The navigation item type cannot be referenced the way the screen does it now. Request bodies are also serialized through an unclear helper instead of the JSON library used elsewhere. The screen should build again and behave as before: one pending-bills request per account, bills labelled with the account's display alias, and the jump to payment history still working.

Right now `BillPaymentFragment` imports `Account`, `AppUtils` and `AmountFormatter` from `app.model`, `app.util` and `app.formatting`. The sibling screens are moving to `accounts.Account`, `utils.AppUtils` and `formatting.*`, and this fragment has to follow. In the user-accounts reply it reads `getAccountsResult().getAccounts()`. For each account it posts a map holding `Cuenta`, serialized by `new x4.l_2().g(post)`, which is an unclear name. In the bills reply it reads `getPendingBillsResult().getBills()`. It then labels each bill with `account.getName()`, and it navigates through `DashboardActivityNavigationViewAdapterItem$ItemType`, which is not a usable way to name a nested type in source.

The cause is that these types and accessors have been renamed or relocated. `RequestServiceFragment` and `DashboardActivity` are taking the same imports, and `RequestServiceFragment` the `getAccountFaults()` accessor. The response now offers `getTransactions().getTransactions()` for the bill list. The account exposes `getAlias()` as its display label. I'll switch to those accessors and to the imported `DashboardActivityNavigationViewAdapterItem` with `.ItemType.PAYMENT_HISTORY`. For the request body I'll call `new com.google.gson.Gson().toJson(post)` directly. The new `utils.AppUtils` already depends on Gson, and the other screens serialize the same way, so I won't add a wrapper or keep the unclear helper. I still need to check that `Envelope`'s response type really has `getAccountFaults()` and `getTransactions()` with the element types this loop expects, because `pendingBills.addAll` has to accept them.

The behaviour around these calls stays put. The `accounts.size() > 0` guard and its else branch are unchanged. The double null check before accumulating bills is kept, with the same shape but the new getter names. Per the existing comment, replies with no bills still count toward binding once every account has answered. Matching still compares `bill.getAccount()` to `account.getNumber()` and breaks on the first hit, so a bill with no matching account keeps whatever detail it had. The cast of `navigator` to `DashboardActivity` is still unchecked, and I'll leave it as it is.

A test should feed a mocked envelope with two accounts and check that two POSTs go out. Each body should serialize to a JSON object whose `Cuenta` is the account number. Next it should send bill replies where one has null transactions and one has bills. The list should bind after both replies, and each bill's detail should equal the matching account's alias. Finally, the history action should resolve the `PAYMENT_HISTORY` item.